The swipe binder generated for TestHeadView is written against classes with unclear short names (l_2, j_2, k_2, f_2), so nobody can tell what it extends or what its bind methods receive. It should be expressed in the placeholder view library's own public swipe binder, frame view, option and decor types. That makes it readable, keeps it consistent with the sibling directional binder, and lets the compiler check it against the library's real API.

Today the class extends l_2 with type arguments TestHeadView, j_2, k_2 and f_2. bindSwipeView, bindViews, bindClick and bindLongClick all take a j_2. The directional binder for the same view uses the same j_2 and f_2 arguments, so they should map to one set of library types. I read them as SwipeViewBinder for the base, SwipePlaceHolderView.FrameView for the card or holder, SwipePlaceHolderView.SwipeOption for the option and SwipeDecor for the decor. I am changing the imports and signatures together with the directional binder so both classes agree. I am not adding comments beside the unclear names. Those would still leave the types unchecked, and the library classes are already on the classpath, since the Keep annotation comes from the same library.

The risk is in the overrides. None of the bind methods carry @Override. If FrameView is not the exact holder type the base class declares, these methods silently become overloads, and the library's own versions run instead. I should confirm each signature against SwipeViewBinder's abstract methods, and probably add @Override so the compiler catches any mismatch. The constructor and the Keep annotation stay as they are. A build should pin this down, along with a check that swiping a TestHeadView card still reaches this binder's bindSwipeView.